The nine-grid picture tool crops images through an in-house `ImageCropper` wrapper. It should use the uCrop library directly for launching the crop, reading the result and reading errors. The crop has to stay square and keep writing to the same cache file, so the grid split still works.

Right now `CropCallback` stores the selected URI on `PictureNineActivity` and points the output at a fixed `picture_nine.png` in the cache dir, so every crop overwrites the last one. It then builds an `ImageCropper` from the source and destination, sets a 1:1 aspect ratio and starts it on the owner. The activity reads the output and error back through `ImageCropper` too. I want uCrop's own API instead. Its builder is `UCrop.of(source, destination)`, the ratio call is `withAspectRatio`, and `start(owner)` stays the same. The square ratio must remain, because `splitImage` relies on three square rows covering the image height.

The swap has to happen in both files together. `PictureNineActivity` needs `UCrop.getOutput` in `handleCropResult` and `UCrop.getError` in the resultCode 96 branch, which probably matches uCrop's error code. The build also needs the uCrop dependency, and it probably needs the crop activity declared in the manifest. I still need to check whether anything else imports `ImageCropper` before removing it. A test should confirm that the crop launches at 1:1 and writes to `picture_nine.png`. It should also confirm that `handleCropResult` passes that URI to `splitImage`.